The patient transfer screen builds its warning and comment dialogs through one-letter calls on MaterialDialog.Builder (A, i, f, w, v, c, d, z and so on). It reads the typed comment through dialog.h(), and injects itself through getActivityComponent(). These names do not say what they do, and they do not line up with the dialog library's documented builder methods or with how the other screens are being written. The screen should use the library's named methods and the shared injection entry point. The dialogs must look and behave exactly as they do now.

Right now the fragment's R2 override calls getActivityComponent().inject(this). Inside the adapter, three dialogs are built with one-letter builder calls. The two warning dialogs, for a missing MERM and for a missing NNDots Lite, run only when their flag is true and the action equals "ACCEPT". Each chains A, i, f, w, v, c(false), d(false) and z. The comment dialog chains B, E, l, k, q, t, x, v, d(false), c(false), a(true) and z. onCommentOk then reads the text through dialog.h(). Nobody can tell from A or z what is being set, so every change to these dialogs means first working out which builder option each letter is.

The fix is a name-for-name swap, matched to the argument each call already takes. A and B become title, for the resource id and the String forms. i becomes icon, f becomes content, and w and x become positiveText. v becomes onPositive, q becomes negativeText and t becomes onNegative. E becomes widgetColor, l becomes inputType and k becomes input. c becomes cancelable, d becomes canceledOnTouchOutside, a becomes autoDismiss, z becomes show, and h() becomes getInputEditText(). I'm keeping each call in its current place and keeping every argument. That matters most for the c/d pair: the warnings call c before d, and the comment dialog calls them the other way round, so I map letter by letter and not by position.

I could instead wrap these builders in a small helper shared with TransferInputActivity, since both build near-identical MERM and NNDots warnings. But that changes structure, and the point here is readability with zero change in behaviour. The same rename is going through TransferInputActivity, PatientNotesActivity, PatientDeleteActivity and PatientAdherenceFragment, so doing it the same way everywhere keeps the code base consistent. Deduplicating can come later as its own step. For injection, I'm switching to getInjectionComponent(). I still need to confirm that BaseFragment exposes it and that it returns a component with an inject overload for this fragment. Other calls in the file, such as O1() and the R2 method name, I'm leaving as they are for now.

The edge cases are about not changing behaviour by accident. The warnings must stay impossible to dismiss with back or an outside tap, so cancelable(false) and canceledOnTouchOutside(false) both have to be there. The comment dialog keeps autoDismiss(true) and the "Comment" hint with an empty prefill. Its third input argument stays false, so an empty input is still not allowed by the dialog. onCommentOk keeps its null check on the input field before reading it. It also keeps its check that the text is not null or empty, and only then calls setRemarks and setAction. The method references PatientTransferAdapter::dismissMermDialog, dismissNndotsDialog and onCommentInput, along with this::onCommentCancelled, have to match the callback types that onPositive, onNegative and input expect. The compiler will check that.

Beyond this file, any remaining callers of getActivityComponent() probably need the same switch, and I should search for other one-letter MaterialDialog.Builder chains so none are left half converted. The comment in R2 about the shared list object is unaffected, because that code stays as it is.

A test should pin down the following. A warning appears only for "ACCEPT" with its flag set, and it shows the right title, content and OK button. Neither warning closes on back or an outside tap. In the comment dialog, Cancel goes to onCommentCancelled. OK with text sets remarks and action on the UpdateTransferPatient. OK with empty text does not set them.